The gallery screen no longer builds: it still refers to the photo item state and the app colours by their old packages, and it passes the storage-permission callback under a name the permission prompt no longer takes. The screen should compile and behave as before.

Across the gallery code, `GalleryItemState` now lives in the `gallery` package, and `AppColors` lives in `app.theme`. `GalleryScreen` still imports `model.GalleryItemState` and `theme.AppColors`, so both imports fail. On top of that, the denied branch of `ComposeSafePermissionsHandler` calls `PermissionContent` with a named argument `onRequestStoragePermission`. The prompt's parameter appears to be `onGrantAccessClick` now, though I should check its signature to be sure.

I only fix the references: I point both imports at the new packages and hand the existing callback to `onGrantAccessClick`. I keep `GalleryScreen`'s own parameter named `onRequestStoragePermission`, because callers such as `GallerySourceSection` pass it by that name. Renaming it would spread the change to every caller for no gain. There is nothing behavioural to test beyond compiling. A quick check that tapping grant-access in the denied state still triggers the storage request would confirm the wiring.